The filter listener on the main screen, and the other database listeners, code against cryptic single-letter types and methods such as b.k.c.o.s, p, n and b_2, and reach into snapshot internals to deserialize values. That is hard to read and fragile. The listeners should use the standard, readable Firebase Realtime Database listener API, with the same behaviour as today.

MainFilterListener implements b.k.c.o.s and overrides p and n. In p it checks dataSnapshot.b() and then builds an AppliedFilter by handing dataSnapshot.a_5.c.getValue() to a.b. If the result is not null, it copies isDefaultFilter and getDefaultFilterKey onto the activity. Judging by how it is used, that interface looks like Firebase's ValueEventListener, b_2 like DataSnapshot, and b() like exists(). I'll make the class implement ValueEventListener with onDataChange and onCancelled, and let dataSnapshot.getValue(AppliedFilter.class) do the mapping, so nothing depends on snapshot internals. The exists() guard and the null check on the filter keep the current behaviour. onCancelled stays empty as it is today.

This can't be done in one file. The same interface is implemented by FilterApplyCallback, DiseaseCaseListener, EetFetchListener and GlossaryDataListener. MainActivity's calls, such as b(...) for single-value reads and the filter save, also move to addListenerForSingleValueEvent and setValue. A test should check two things. A snapshot holding a filter sets filterApplied and filterKey. A missing snapshot leaves them untouched.